Tapping a film teaser in the mobile app does nothing, and a film's watch intent goes nowhere, so users cannot reach a VOD movie's details screen. The details fragment also does not fit the shared movie-details presenter the app now builds for it, so it cannot be injected and run. The film's details should open in the content area with back navigation. The fragment should drive and answer that presenter correctly: order and confirmation dialogs, upcoming extra-info styling, and view teardown. Then users can see a film's details, order it and play it.

The fragment talks to its presenter through calls that do not match the core presenter now wired in the fragment component's inject, which builds a MovieDetailsPresenter from the details interactor, status and watch-list repositories, and the order and trailer helpers. The fragment passes the parcelled movie through setVodMovie, tears down with detachView, and implements showBillingWarning. That presenter probably exposes the movie as a vodMovie property, releases the view with clearView, and calls showPlayable on its view. The extra-info state likewise marks coming-soon lines with isUpcoming, not isHighlighted. So the fragment fails to compile against it, and nothing could host it anyway.

I am adapting the fragment to the presenter rather than adding a bridge layer, because the presenter is shared core code and the fragment is the thin mobile view. I assign the movie only when the arguments carry one, and the existing comment says a missing movie is harmless. showPlayable keeps the same alert message the old callback showed, and it still needs a look whether the presenter calls it only where that message fits. For the order options and confirmation dialogs I switch to the plain show call with each dialog's TAG constant. The upcoming branch keeps the same colour, bold typeface, background and padding, so restyling one view still fully overrides the earlier styling.

Alongside this, MobileActivity replaces the content area with the details overlay on onVodMovieClick and adds that step to the back stack. It also acts as the fragment's watch-intent listener. A film watch intent opens the details only when they are not already showing, so play from inside the details does not stack a second copy. Tests should pin down that the movie argument reaches the presenter, that onDestroyView calls clearView, and that a teaser intent opens the details but one fired from the details does not.